The preference backup and restore code uses local names that hide what they hold. The shared preferences file is called `sp1`, and the exported backup XML is called `backupDB`, even though it is not a database. Anyone reading or debugging the backup and restore path has to work out each time what these refer to. The code should say plainly which variable is the source preferences file and which is the backup file. This should make no difference to behaviour, file locations or the error toast text users see.

Right now `backupUserPrefs` builds `sp1` as a file under "../shared_prefs/" relative to `filesDir`, named after the package with "_preferences.xml". It copies that through `FileInputStream` and `FileOutputStream` channels into `backupDB`, which is "preferenceBackup.xml" in the "MioWuff/" external files directory, deleting and recreating it first if it exists. The restore path rebuilds the same `backupDB` reference and parses it with a DocumentBuilder. On failure it puts `backupDB.absolutePath` into a Toasty error message. Neither name tells the reader what the object is. "DB" in particular is misleading, because the file is a plain XML copy of SharedPreferences.

I'll rename `sp1` to `prefsFile` and `backupDB` to `backupFile` in both methods. Each method declares its own local, so the rename has to be done in both places, including the toast concatenation in the restore catch block. That catch sits outside the try where `backupFile` is read, so it has to stay declared before the try, as it is now. I'm deliberately not pulling the duplicated `File(sd, "preferenceBackup.xml")` construction into a shared helper or field. That is tempting, but it changes structure rather than naming. Keeping it to local renames means string literals, paths and control flow stay identical.

The same clean-up fits elsewhere. In the zip unpacking code `mIs` becomes `zipFileIn`, and in the menu activity `requestmuliperm` becomes `permissionsLauncher` and `intetPhoto` becomes `editIntent`, updating every call site of the launcher field. No behaviour changes, so a test only needs to confirm that a backup followed by a restore still round-trips preference values. It should also confirm that the restore failure toast still shows the backup's absolute path and the exception message.